Other modules can't open the modify-password screen, or the other personal-centre screens, without a direct class dependency on this module. We want these screens reachable by a shared route path, so callers elsewhere in the app can navigate there while the modules stay decoupled.

Right now ModifyPasswordActivity is a plain BaseActivity. It carries the @NBSInstrumented annotation and has no router registration, so anything that wants to open it has to reference the class directly. The fix is to register it with ARouter. I'll annotate it with @Route and use a path from the shared RouterConstants, PATH_MODULE_MODIFY_PASSWORD. Keeping the path in the routermanager constants means caller and target agree on one string rather than each hard-coding a literal. The annotation goes next to @NBSInstrumented and doesn't affect the existing instrumentation.

The same treatment applies across the module's other screens in the same way: settings, about, account safety, the user-info editors, video growth, picture show, cashier desk, comments, follow list, and the MineFragment. Still to check: the constant must actually exist in RouterConstants, the module's build needs the ARouter annotation processor with a module name configured, and each path must be unique and follow ARouter's two-segment group format. A test should navigate by that path and confirm ModifyPasswordActivity opens.